The blood sugar detail screen sets up its bar and pie charts with chart-library calls whose names are short and unclear: g0, a0, c0, e0, l0, z1, T, U, b0, C, G and similar. It also overrides an axis label method named c and uses a value formatter class named i_2. None of these say what they do. The code cannot be read or reviewed, and it will not line up with the library's documented API. The chart setup should use the library's public, named methods and classes. The charts must look and behave exactly as they do today.

Right now the fragment configures the bar chart's x axis, left y axis, data set and bar data, and then the pie data set and pie data, all through short method names. Going by the values passed, the mapping is mostly clear. The x axis gets a visible axis line of width 1, no grid lines, labels on, and a range from -0.5 to 6.5 with granularity 1. It gets an offset of 12 below the labels. The y axis gets no axis line and dashed grid lines of width 2 with a DashPathEffect. It gets labels with an offset of 12 beside them. Later, the left axis maximum is set to scaleMax plus scaleMin and the minimum to scaleMin. The x maximum becomes the larger of 6.5 and records.size() minus 0.5. The chart is cleared, the bar width is 0.6, and the view moves to and highlights the last index.

The problem is only naming, not behaviour. Every call needs to become the library's real public method with the same meaning. The pairs are g0 to setDrawAxisLine, a0 to setAxisLineWidth, Y to setAxisLineColor, h0 to setDrawGridLines, j0 to setDrawLabels, i to setTextSize, h to setTextColor, e0 and c0 to setAxisMinimum and setAxisMaximum, and l0 to setGranularity. For the offsets I have to be careful: l is setYOffset and k is setXOffset. The x axis uses the vertical offset and the y axis uses the horizontal one, and swapping them would move the labels. On the data set, V and z become setDrawValues and setDrawIcons. G and w0 become setValueTextSize and setValueTextColor. z1 becomes setColors, b becomes setHighlightEnabled, and b2(0) becomes setHighLightAlpha(0), so highlights stay invisible. On the chart, U becomes setExtraOffsets, q becomes clear, b0 becomes moveViewTo, C becomes highlightValue, and a becomes getTransformer for the CustomYAxisRenderer.

For the pie, z1, V1, U1, X1 and d2 map to setColors, setSliceSpace, setSelectionShift, setValueLineColor(0) and setXValuePosition(OUTSIDE_SLICE). On the pie data, O, M and J map to setValueTextSize, setValueTextColor and setDrawValues. The i_2 formatter becomes LargeValueFormatter. The pie's data variable is declared as ChartData<IPieDataSet>, so pieChart.setData needs an explicit cast to PieData. I keep the declared type as it is. Narrowing it is an option, but the cast keeps the change minimal. pieChart.G(null) becomes highlightValues(null), which clears any pie selection.

The x axis label formatter overrides a method called c. It has to become getAxisLabel, or the @Override will not match the library's ValueFormatter and the fragment will not compile. The y axis and bar value formatters already use getFormattedValue, so they need no change.

One edge case is the conditional drawing of pie values when records is empty. It must still pass records.size() != 0 to setDrawValues, so the grey placeholder ring shows no count. The same mapping runs through the other detail fragments: heart rate, blood pressure and weight/BMI. I should use identical translations there so the axes stay consistent from screen to screen, and the shared imports of LargeValueFormatter probably need updating as well. The blood pressure fragment also switches to the library's own BarChartRenderer import, which probably deserves a separate look.

For tests, I would set up the chart and check it through the getters. The x axis minimum should be -0.5 and the maximum the larger of 6.5 and records.size() minus 0.5. Granularity should be 1, grid lines off, the axis line on, and the left axis range scaleMin to scaleMax plus scaleMin. The bar width should be 0.6, and the highlight alpha should be 0 with highlighting enabled. The pie data should draw values only when records exist. The x label for -0.5 and for any index outside dateLabels should be an empty string.